In LocalBackupPackSerializer.deserialize, the local variable names make the code hard to follow. The loop-control flag is called `index`, which reads as if it were the pack's `index` field. The real holder for that field is called `index4`, a name that says nothing about its purpose. Anyone maintaining the backup-restore path can easily confuse the two. I want the locals renamed so each name says what the variable holds. Decoding behaviour and the resulting LocalBackupPack must stay exactly the same.

Today `deserialize` runs a `while` loop gated on a local `index` that starts at 1. The loop sets it to 0 when `decodeElementIndex` returns -1. Element 3, the pack's integer `index` field, is decoded into `index4`, and that value reaches the `copy` call only when bit 3 of `present` is set. So a variable named `index` has nothing to do with the `index` property, while the one that does is called `index4`. That clash is the whole problem.

I'll rename the flag to `reading`, since it only says whether decoding should continue, and update the comment above it to match. The field holder becomes `indexValue`. I'm keeping the existing loop shape rather than switching to the labelled `loop@ while (true)` with `break@loop` that the payload serializer uses. That change would touch control flow, and I want this to be a pure rename with no chance of altering behaviour. The `present` bitmask, the `d.index` fallback and every other element branch stay as they are. The payload serializer is getting the same kind of clean-up, with `localD0` through `localD3` becoming `diaries`, `emotions`, `packs` and `extras`, so the two files read alike.

Because only names change, the uses to check are the loop condition, the -1 branch, the element-3 branch and the `copy` argument. A test should round-trip a pack with `index` present and equal to 0, and one with `index` absent. That confirms the bitmask still tells a present zero apart from a missing field, and that the loop still ends on -1.